Casting local media whose path contains spaces, "#", "?" or non-ASCII characters fails, because the stream URL sent to the receiver is not valid. On a failed connection, disconnect subscribers appear to be notified twice, so screens react twice. The cached photo file can also stay open if compressing it fails. Casting should work for any file name, with one disconnect notification and no leaked file handle.

The stream URL is built by gluing "http://", the local IP, the port and the raw filePath. Any reserved or non-ASCII character in the path ends up in the URL as is, so a "#" cuts off the rest of the path, a "?" starts a query, and a space makes the URL invalid. I will encode the path with Uri.encode(filePath, "/"), keeping the slashes so the path layout stays the same while the rest is percent-encoded. This is better than encoding the whole URL, which would also mangle the scheme and host. I still need to check that the in-process HTTP server decodes the request path before it looks up the file, or the lookup will miss.

In the connection-failure callback, disconnect() runs and then a DeviceDisconnectedEvent is posted. Going by the comment, disconnect() probably posts that event already, which would explain the double notice, so I drop the extra post. I must confirm that before I change it. For the photo cache, bitmap.compress and fos.close sit in a row, so a throw skips the close. A try/finally fixes that. Tests should check that a name with spaces and "#" gives %20 and %23 with the slashes kept, that a failed connection posts the event once, and that the stream is closed when compress throws.